The internet check can hang well past its intended short limit when a server accepts the connection but then sends nothing back. It also leaves connections open after each check. It should give up quickly and release the connection every time, so connectivity reports stay fast.

Right now doInBackground in InternetCheckTask opens an instrumented HttpURLConnection with a 1500 ms connect timeout and then reads the response status. There is no read timeout, though. A server that completes the handshake but never answers can stall the task for as long as the platform's default read timeout allows. The connection is also never disconnected, on success or on an IOException. It is declared inside the try, so nothing after the try can reach it. I'll move the declaration up to the start of the method and initialise it to null. I'll then disconnect it in a finally block, guarded by a null check, so early returns and failures are covered too.

Alongside that, I'll set a read timeout equal to the connect timeout. That way the whole check stays bounded. A read timeout surfaces as an IOException, specifically SocketTimeoutException. The existing catch already maps that to "not connected", so the result logic doesn't change: only an exact 204 with an empty body counts as connected. A test should point the check at a socket that accepts but never responds and confirm it reports false promptly. It should also confirm that the existing 204 path still reports true.